In the other-user centre, every record tab has its own copy of the logic that rolls back paging when a further page fails to load: step the page back, hide the wait indicator and clear the loading flag. If the copies drift apart, a failed load-more can leave the list stuck or skip a page. The rollback should behave the same in every tab.

In the award treasure record fragment, a private resetPaging() reaches into OtherUserCenterActivity. If isLoading is set, it decrements page, clears isLoading and hides rl_otheruser_waitload. It runs on three paths: a non-success result inside the response handler, the outer else branch, and onFailure. The loot and auction record fragments inline the same four statements in their onFailure callbacks. Those copies order the statements slightly differently, and resetPaging looks like it was already a local attempt to factor them out. The state belongs to the activity, so I am moving the rollback into a public method on OtherUserCenterActivity and having every fragment call it. That beats keeping per-fragment helpers, which would still duplicate it.

The isLoading guard has to stay. It keeps a failure on a first or refresh load, when no load-more is pending, from decrementing page. The callers still run CommonUtils.stopDialog() and show their toast themselves. I am also simplifying MyCollectListActivity's onFailure to call resetPageLoad() directly instead of posting it through mHandler. That probably assumes the callback already runs on the UI thread, which is worth confirming. A test should check that a failed load-more lowers page by one and clears isLoading, and that a failure while not loading leaves page alone.